When our own UI sends users to CAS login it gives only a path such as /cas/login as the service, with no domain. Today that sign-in does not land the user in the UI with a usable token. A domainless service and UI should resolve to paths on this host, so same-host deployments work without configuring a domain.

As I read it, the CAS controller builds the service it validates the ticket against, and the UI address it redirects to, from a configured domain. When no domain is given it probably yields a bare or broken address, so the redirect after the ticket does not land at this host's UI. The fix I want is to treat a missing domain as "this host" and resolve both the service and the UI path against the request's own origin. That is better than demanding a domain in configuration, because a UI served from the same host has nothing useful to put there. The cases with a configured domain have to keep working exactly as the existing tests expect.

The test should request a ticket for the bare path /cas/login as admin and follow it against this host. It should then check that the answer starts with this host followed by /ui/sys/cas?token=, and that the token in it is accepted by a protected call that returns 200.